Award's properties (EndDate, Id, StartDate, SubmittedOn, Title) use PascalCase, unlike normal Kotlin naming, and this mismatch runs through the other domain models as well. I want them camelCase so call sites read naturally. The server's JSON keys must keep mapping correctly, and parcelling must behave exactly as it does now.

Award has no annotations, so Gson binds each JSON key to the field of the same name. That is the only reason the properties mirror the server's PascalCase keys. If I just rename them to endDate, id, startDate, submittedOn and title, those values silently stop deserializing and stay null. So each renamed property gets an explicit SerializedName carrying the old key. I'd rather do that than change Gson's naming policy globally, because other models still have unannotated PascalCase properties that would break. AwardsType stays as it is for now. I should confirm that the annotation, written without a use-site target, actually lands on the backing field Gson reads. Only ParticipatedAwardDetails uses @field: explicitly; the other sibling models put @SerializedName on the parameter without a target.

The Parcel constructor reads positionally. I keep writeToParcel writing the strings in the same order under their new names, so the read/write order stays in step. Every caller that uses Award.Title, Award.Id and so on has to be updated. A test should pin down two things: Gson parsing a JSON with PascalCase keys fills the camelCase properties, and a parcel round-trip gives back an equal Award, including a null AwardsType.